Once the PT SDK init fails, the micro-client can never start it again. Retrying startup after a failure does nothing because the manager stays stuck. A later attempt should create the handler and run init again, just as a first attempt does from idle.

Right now initPTEnv builds a new ThirdPTBaseHandler and calls init only when mCurrentInitState is INIT_IDLE. After onInitFail the state becomes INIT_FAIL. Since that is not idle, every later startMicroClient call skips handler creation, and the SDK stays dead for the rest of the session. The fix is to let INIT_FAIL take the same branch as INIT_IDLE. I considered resetting the state to idle inside the failure callback instead, but that would lose the record that init failed. Widening the condition keeps that information. The state still flips to progress before init(), so a callback fired during a retry does not see the old failure. Init while in progress or after success must still be skipped. I also need to update the comment that says the handler is created only once.

Elsewhere, MainActivity creates the manager even when GL ES 2 is missing, because the lifecycle callbacks call it without a null check. The test should cover two things. First, after onInitFail a call to startMicroClient starts the SDK again and ends with exactly showPrivacyCallback. Second, the no-GL activity can run through its full lifecycle without throwing.